The user-data mapper no longer matches the renamed entity fields. The custom-list favourite flag now has a different name. Custom words still pass a separate English "meaning", a plain-string transcription and an empty examples list. The WordEntity constructor no longer accepts these. Words imported from the server should keep all their translations and transcription in the new shape so the project compiles and synced data loads correctly.

Right now UserDataMapper builds a CustomListEntity with isInFavourites. For custom words, it builds a WordEntity in a particular way. It takes the meaning from translation.en, or "" if that is missing. The transcription is the first entry of transcriptionsList, or "", passed as a bare string. Examples is set to an empty list. The per-language translations go into customData. The entity models are being renamed, and the repository already uses name, isPreCreated, inFocusAddingDate and dateUpdated, so the mapper has to follow. I set isFavourite from fromFavourites. For words I drop meaning and examples. I wrap the transcription in WordEntity.Transcription and pass the translations as customTranslations, still typed as WordEntity.CustomData. I also rewrite the doc comment to match.

I am not adding a fallback meaning from English. The translations in customTranslations already carry every language, so copying one into another field would duplicate data. An edge case is a word with no transcriptions. It should give a Transcription holding "", not null. A mapping test should pin that case down. It should also check that the ru, en and uk values land in customTranslations and that fromFavourites reaches isFavourite. Other WordEntity call sites probably need the same update.